Percent-encoded file paths that contain non-ASCII characters come out garbled. A multibyte escape such as "%C3%A9" becomes several odd characters instead of "é". Paths taken from file URLs should decode to the real file name so that such files can be found.

Today the '%' case in the decoding loop parses each %xx on its own and casts the value straight to a char, then skips two positions. That works for ASCII, where "%20" gives a space. But UTF-8 spreads one non-ASCII character over several bytes, so each byte becomes its own Latin-1-like char and the name no longer matches the file on disk. The fix is to gather a whole run of consecutive escapes into a byte buffer and decode that buffer as UTF-8 in one go. I keep the hand-written loop rather than switching to URLDecoder, which would probably also turn '+' into a space, and that is wrong for paths.

The inner loop stops at the end of the string or at the first char that is not '%'. It leaves i just past the run, so I step it back by one, because the outer loop probably advances i itself. Bad or cut-off hex should still fall through to whatever handler returns the path undecoded. I need to check that this handler also covers the checked exception the UTF-8 String constructor declares. Tests should cover "%20", "%C3%A9", escapes mixed with plain text, an escape run at the very end, and a cut-off "%2".